Callers write settings through odd, numbered names such as putBoolean2, putString3 and putLong3, and schedule work on Schedulers.b(). These names hide what the calls do. Callers should use the plain putBoolean, putString, putLong and Schedulers.io() names so the code reads clearly and stays consistent.

In HomePopupManager, the newbie free-read popup path writes "local_newer_window_showed" with settingsStore.putBoolean2. The daily free-coupon path writes "local_free_coupon_receive_date" with putString3. Other classes touched by this sweep, including OpenAdPresenter, AcgTaskManager, ComicReaderAdLoader and CollectionMarchComponent, do the same with putBoolean2, putString3, putLong3 and Schedulers.b(). The suffixes carry no meaning I can find, and they make the call sites hard to read. I'm renaming the call sites to putBoolean, putString, putLong and Schedulers.io() instead of wrapping the odd names. A wrapper would leave two names for one operation.

The risk is behavioural. I still need to check that SettingsStore's plain putBoolean, putString and putLong write the same way as the numbered variants, whether they commit or apply. Several callers depend on a flag being saved right away, for example "save immediately" after the newbie popup. I also need to confirm that Schedulers.io() is the same scheduler b() returned. A test should check that the newbie flag and the coupon date persist and read back correctly after the change.